In a staggered grid, visible-item tracking misses items. The scan starts at the furthest-along span's first visible position, so items at the top of shorter spans are never considered for activation. Also, in select-first mode, switching to a new item leaves the previously active one still active, so two items (e.g. playing videos) can run at once.

For a StaggeredGridLayoutManager, the tracker builds its scan range from findFirstVisibleItemPositions and findLastVisibleItemPositions. It reduces both arrays with maxValue. That is correct for the last position but wrong for the first. Each span reports its own first visible index, and taking the largest one skips any lower-indexed holders that are visible in other spans. The start of the range should be the smallest entry. I'll add a minValue helper that mirrors maxValue. It seeds from ints[0], so it assumes at least one element, which holds because the array is sized to getSpanCount().

The second problem is in the SELECT_FIRST branch. It activates the matching holder, records it in activeItem, and returns right away. The existing comment notes that holders after it are neither tested nor deactivated, so the old activeItem never gets deactivated. Before activating, I'll deactivate activeItem if it is non-null and is a different object. This avoids a deactivate/activate flicker when the same item is picked again.

Tests should cover three things. With a two-span grid where the spans start at different positions, the scan should begin at the lower one. Switching selection should call deactivate on the previous item exactly once. Reselecting the same item should not deactivate it.